On the symbol portrait screen, if the keyboard first opens while quick trade is hidden, later keyboard opens with quick trade visible reuse a padding value cached from that first open instead of the quick-trade value. The keyboard padding should be right whether or not quick trade was visible on the first open.

In the listener's keyboard-open branch, a nonzero `symbolPortraitFragment.keyboardHeight` is treated as cached padding and reused, and the new `keyboardHeight` argument is ignored. When the cache is zero, `dimenToPixelSize` is computed, and only inside the quick-trade-shown block is `quickTradeView.expand(dimenToPixelSize)` called. But `keyboardHeight = dimenToPixelSize` is assigned after that block, so it is cached even when quick trade is hidden. The comment there says so on purpose. If the first open happens with quick trade hidden, the cached value probably lacks the quick-trade offset, and every later open with quick trade shown reuses that value. The padding then comes out wrong.

The smallest fix is to move the assignment into the quick-trade-shown block, so the cache is only filled when the value includes the offset. With quick trade hidden, the cache stays at zero and is recomputed on the next open. I also update both comments to match. A test should open the keyboard first with quick trade hidden, then with it shown, and check that the padding and the expand height match a fresh shown-first open.